In the hotel guarantee form, both card-validity date pickers open with day 0 passed in. A month's days start at 1, so this value is wrong. Also, picking a "no valid" expiry date updates the displayed year-month, but the compact MMYY validity value submitted with the booking is not set. Both pickers should start on a real day, and the submitted validity should match the chosen date.

In the CheckOnClick handler, both date dialogs are built with mYear, mMonth and a day of 0. Days in a month start at 1, so 0 is out of range, and how the picker handles it is unclear. The comment above says the day passed is 0, which only restates the bug. I'll pass 1 in both the valid and the hotel_warrant_bank_novalid dialogs and fix the comment to match. Year and month still come from Calendar.getInstance().

In the novalid branch, the callback builds novalid_valid as year+"-"+month for display and posts DATEVALID_CHANGE, but it never sets validString. So the value sent for card validity probably stays stale or empty. I'll set validString there as the month followed by the last two digits of the year, through substring(2, 4), which gives MMYY. That only works if month is already zero-padded earlier in the callback. That code appears to pad it, but it still needs a look. A test should check that choosing a date in either picker fills validString in MMYY form, and that both dialogs open on day 1.